The lounge reservation confirm screen's view model class has to carry the name the rest of the reservation code expects, LoungeReservationViewModel2. Today it is LoungeConfirmViewModel. Every screen piece that holds or receives the view model should use that one type consistently, so the confirm flow compiles and wires up cleanly.

Right now ConfirmScreenUpdater keeps a field called actions and takes a constructor parameter, both typed as LoungeConfirmViewModel. The parameter is already named loungeReservationViewModel, which hints at the intended type. The view model class is being renamed to LoungeReservationViewModel2, and its nested ReservationViewModelAssistedFactory moves with it. After that, this updater will no longer compile unless its field and constructor refer to the new name. The fix is a plain type rename. The updater's behaviour, its other fields (fragment, reservation, flags) and its super(2) arity all stay as they are.

The same rename has to reach everywhere else the type appears: ConfirmScreenContent, LoungeConfirmContent, the fragment's view model lazy, its injected factory, getViewModel and renderContent, plus ReservationViewModelFactory and ReservationViewModelFactory2. Anything that still refers to the old name probably needs a search. I won't add an alias, because keeping one type avoids casts between two view model classes. A test should check that the confirm fragment still builds its view model through the assisted factory and that the updater receives that same instance.